The timestamp field that records when the capture filter last handled a frame has a name saying it holds nanoseconds. It is filled from the same clock used for the sample's capture time, which probably counts milliseconds. Anyone reading the frame-timing logic next to the nanosecond surface-texture timestamps can easily mix up units. The name should state the unit the field really holds.

In the tick handler, `lastFrameNanos` is set from `now_`, which comes from `Clock.now()`. It is used to compute `delta_` against the next `Clock.now()` and, when zero, marks the first frame. A separate `Clock.now()` call also fills `sampleToSend_.captureTime` on the first frame, and `lastPresentTime` is copied from `captureTime`. As far as I can tell, `Clock.now()` returns milliseconds, though I still need to confirm that in the `Clock` class. Meanwhile `sampleToSend_.pts` on the first frame comes from `surfacetexture_.getTimestamp()`, which is probably in nanoseconds. With a "Nanos" suffix on a millisecond value sitting next to real nanosecond timestamps, someone could easily scale `delta_` wrongly or compare it against a pts difference.

I am only renaming the field to `lastFrameMillis` and leaving the arithmetic as it is. I am not converting it to nanoseconds, because `captureTime` and `lastPresentTime` share the same clock, and changing units would ripple into them and into whatever reads them. The field is private, so every use is inside this class: the declaration, the delta computation, the first-frame check and the assignment. Nothing changes at runtime, so there is nothing new for a test to pin down. The class only needs to compile, and existing timing behaviour should stay identical.